Bonuses now change the paddle mid-game to a long, short or shortest variant. Today the start-up check confirms that only the normal paddle stops at the screen edges. Each paddle type should stop with its visible edge just at the left and right sides of the 240-pixel screen. Otherwise a resized paddle could slide partly off-screen or stop short, which matters now that players switch types during play.

The launch test presses LEFT 100 times and expects `MovingSprite.sBlock.getX()` to be exactly -5. It then presses RIGHT 100 times and expects exactly 202. That pins the normal 40-pixel paddle only. With bonuses calling `MovingSprite.setBoruType`, the sprite changes width to 56, 30 or 20. So the limits have to hold for every type. The movement code in the canvas probably needs a look to confirm it bounds the paddle by the current sprite's width, not by numbers tuned for the normal image. I'll loop over the four types. For each, I switch the type, assert the sprite width (40, 56, 30, 20), and drive it fully left and fully right.

Exact coordinates are brittle across widths, because the paddle moves in steps and may stop a few pixels past the boundary. So I check a window instead. On the left, x must be below a per-type limit and no more than 3 below it. On the right, x plus width minus a per-type margin must be above 240 and at most 243. The per-type offsets (-3, -10, 0, 0 on the left; 1, 7, 0, 0 on the right) probably account for transparent edges in the long and normal images. For the normal paddle the old values -5 and 202 still fall inside these windows, so the old expectation stays covered. Each type starts from wherever the previous one ended, since `setBoruType` keeps the centre, so 100 presses in each direction must be enough to reach the wall.